In AppSettings, the setters setAuthCode and setClientType take a parameter named only "s". That name says nothing about what the method expects, so callers and readers have to guess. The parameters should have meaningful names, with no change in behaviour.

Today setAuthCode(String s) stores s in authCode and writes the same value under the "authCode" key in the "walkietalk" shared preferences, then commits. setClientType(String s) just assigns clientType. The single-letter name says nothing about what the argument is. The same cleanup is going through the neighbouring classes: UserCredentials, ServerManager and FileUploader are getting descriptive parameter names in the same pass. I'll rename the parameters to code and type, which matches how the fields read.

This is purely a rename of local parameters, so the method signatures and callers are unaffected. The preference key "authCode" and the commit call stay as they are. The one risk is missing a use of the old name inside a method body. In setAuthCode the value is used twice, for the field and for putString, so I need to make sure both are renamed. No new test is needed beyond the code compiling.